The future-events calendar list sometimes scrolls to the wrong place and wastes resources. When the earliest merged row is already in the future, the list does not land on it. When a later load finds no future row at all, the list reuses the scroll position from an earlier load. Month header times keep stray milliseconds from the first event's start instead of sitting exactly at midnight on the 1st. And when the events query returns a cursor with nothing to show, that cursor is never closed. The list should open at the first upcoming row every time, and the loader should not leak cursors.

In the loader's background work, `cursor` starts as null and `scrollPosition` is a field that only changes when the scan finds a row later than now. After merging the sources in ascending DTSTART order, the scan calls `cursor.moveToFirst()` and then loops on `moveToNext()`. That means the first merged row is never examined, so if that row is already in the future the scan stops at a later row or finds nothing. Resetting the cursor with `moveToPosition(-1)` lets the same `while (moveToNext())` loop start at row zero without restructuring it. I prefer that to switching to a do-while after `moveToFirst()`, which would need its own empty-cursor guard.

Because `scrollPosition` is never cleared, a reload where every row is in the past, or where there are no rows, keeps the stale value. I reset it to 0 at the top of each load, so "nothing upcoming" means the top of the list. The month truncation sets day, hour, minute and second on `start` and `end` but not milliseconds. A header for 1 Mar therefore carries whatever milliseconds the first or last event had. That probably affects how headers order against an event starting exactly at midnight on the 1st, and it makes the boundary values unstable. I clear MILLISECOND on both and fix the comment, which currently describes the leftover milliseconds as intended.

The events cursor is only handed on in the branch that builds the merged cursor. In the other branch, probably the empty-result case, it is dropped without being closed, so I close it there. I still need to check that no other path reuses `events` after that branch. Tests should pin four things: a first merged row in the future yields position 0; a second load with no future rows resets the position after a first load that had one; header DTSTART values end in .000; and the events cursor is closed when the query returns no rows.